The messages tab's group conversations page is unsafe to use. Its select-all box deletes every message in the app, one-to-one chats included, even though that page lists only group conversations. Ticked group rows and ticked number rows are not kept apart in the selection. Selections also survive after a delete. The wanted outcome has three parts. Select-all followed by delete on the groups page removes only the group conversations listed there. Deleting ticked rows removes exactly those group and one-to-one conversations. The selection starts empty after each delete. The all-conversations page keeps its current delete-everything behaviour.

Today HistoryFragment keeps one list, selectedIds, and the take_action handler joins it into a comma-separated string. "3", "7" and "9" become "3,7,9", and an empty selection gives an empty string. If selectAllCheckBox is checked, the handler calls deleteAllMessages and ignores that string. Otherwise it passes the string to deleteMessages. The fragment does not know which page it is on, so the same code runs on the groups page. There, select-all followed by delete wipes one-to-one messages the user never saw on that page. That is the main bug.

The fix starts with telling the fragment which page it serves. I'll read a boolean "groups" from the fragment's arguments in onCreate, treating missing arguments as false. The take_action handler then calls deleteAllMessages only when select-all is checked and this is not the groups page. On the groups page it always goes through deleteMessages with the explicit ids. I could give the groups page its own delete method, but the selection already names exactly what the list shows. Reusing deleteMessages keeps one path. Whether deleteMessages handles group ids in that string still needs a look in ContactManager.

A list can hold both group rows and number rows, so I want the selection kept apart by kind. I'll add selectedGroupIds alongside selectedIds, and create it in onCreateView next to selectedIds. The existing HistoryCheckedChangeListener puts a group id straight into selectedIds, which mixes the two kinds. The new row listener will send group rows to selectedGroupIds and other rows, by number, to selectedIds. The select-all listener will fill both lists from the cursor, using the "groupid" column when it is set and the "number" column otherwise. At delete time I append the group ids after the numbers, and the comment describing the join order changes to match.

Both lists are cleared once the delete call returns. Until now a second delete could resend stale ids. This also undoes the addAll into selectedIds, so group ids never linger in the number list.

The adapter changes as well. HistoryAdapter gives way to HistoryCursorAdapter, which renders both kinds of row. onLoaderReset calls historyAdapter.b(null) today; the name b is unclear, and the new adapter exposes swapCursor, so that call becomes historyAdapter.swapCursor(null). The new adapter needs a few things from the fragment:
- shared maps for contact names and photos, contactNames and contactBitmaps;
- a context, set from getActivity() in onCreateView;
- a small getInflater(Context) that returns LayoutInflater.from(c).

The AdapterScrollListener wiring stays the same apart from receiving the new adapter. The page that creates the groups fragment must pass the "groups" argument. That is outside this fragment and still needs checking.

Tests should pin down several behaviours:
- On the groups page, select-all then delete leaves one-to-one messages in place and removes the listed group conversations.
- On the all-conversations page, select-all then delete still clears everything.
- Ticking one group row and one number row and deleting removes exactly those two conversations.
- Both selection lists are empty afterwards.
- Unticking a row removes it from the right list, and ticking it twice does not add a duplicate.
- Deleting with nothing ticked passes an empty string and removes nothing.